The video unhide screen's code is hard to follow because many local names and parameters say nothing about what they hold. The directory helper takes str1, the copy helper takes file1 and file2, the listing task calls the files under the hidden .Video folder "folders" and its path "f", and the cloud-delete task names its inputs and result "voids" and "aVoid" although they are Strings. Rename these so each name describes its value, with no change in behaviour. The same cleanup is wanted in the neighbouring photo and video vault screens, so the codebase reads consistently.

Right now VideoUnHideListActivity works, but reading it means decoding the names. createdir(String str1) builds a File from str1, checks whether it exists and is a directory, and logs if so. copyFile(File file1, File file2) returns true early when the two absolute paths are equal, then copies in 1 KB chunks from the first file into the second. Nothing except argument order tells a reader which one is the source. That order matters because reversing it would overwrite the source.

The listing task in the background builds the Downloads/.<app name>/.Video/ path in a variable called f, logs it under the tag "Final", stores it in Constant.SDCARD_PATH, and calls listFiles. The result is named folders and each entry folder, but those entries are hidden video files that go into imageLists as ImageList(path, false). The comment "no folders, return" repeats the wrong idea. In the cloud-delete AsyncTask, doInBackground takes String... voids and onPostExecute takes String aVoid, which hides the fact that the string is the result. "null" means success, and anything else shows the went_wrong message.

So the problem is only readability, and I am sticking to renames. I could also tidy other things I notice, like the redundant toString() on getAbsolutePath() or the index loop that could be a for-each. Mixing those in would make the change harder to review as behaviour-neutral, so I am leaving them alone. The new names are path for createdir, sourceFile and destFile for copyFile, and videoDirPath, dir, files and file in the listing. The comment becomes "no files, return", and the AsyncTask ones are params and result. The Log tag "Final" stays as it is, because people may filter logcat on it.

There is one edge case in the listing. I am renaming the directory handle to dir and the loop element to file, so I need to check that nothing else in that method's scope is already called file or files. Otherwise I would get a shadowing or redeclaration error. The loop body must still call exists() and getPath() on the element, and the null check on the listFiles result has to stay before the loop. In copyFile, the try-with-resources has to open FileInputStream on sourceFile and FileOutputStream on destFile, exactly as file1 and file2 were used before.

The sibling screens get the same treatment. In VideoValutListofVideoActivity, the click lambda parameter toatlImage becomes view, Final becomes fpath (keeping the "Final" log tag), and SelectPathDeler becomes isSelected. In PhotoValutUnHideActivity, the loop index named file becomes i. In PhotoUnHideListActivity, the mkdirs result m becomes created, and the checkbox listeners' b becomes isChecked. All of these are local or parameter names, so no callers elsewhere should need to change. I will still search for any reflective or string-based references, though I do not expect any.

No behaviour should change, so the useful tests are the existing ones plus a few focused checks. copyFile should copy a source's bytes into a new destination and leave the source untouched, and it should return true without touching anything when both paths are the same. The listing should give an empty list when the .Video folder is missing, and one ImageList per file otherwise. The cloud-delete toast should show the success text when the result is "null".